Number formatting for odds, money and percentages is spread across several helper objects, including NumberFormatter, MoneyFormatter and AmountFormatter, each imported from a different package. The app should use one shared formatting utility so that odds and amounts are rendered the same way everywhere.

This bet selection adapter builds its odds label by prefixing "@" to NumberFormatter.formatOdds(selection.odds), imported from app.common. Other adapters reach for MoneyFormatter, AmountFormatter or a NumberFormatter in another package. Several more files import CommonUtils directly from app.common. That scattering is why formatting can drift from screen to screen. The formatting now lives in CommonUtils, nested under ToastHelper, which is an odd home, but it is where the helpers sit. So I switch this file's import to app.common.ToastHelper.CommonUtils and call CommonUtils.formatOdds with the same argument.

Only the formatter reference changes here. The "@" prefix and the reserve-odds visibility logic stay as they are. The other callers move in step. RebateListAdapter switches to formatDecimal. The deposit-type adapter moves from formatAmount to formatMoneyOptionalDecimals, and that one needs a check that it really matches the old output. Extension functions such as setTextAndCursorEnd and getSelectionText move into app.common too. A test should pin down that formatOdds gives the same string as before for typical odds values.